The tile grid adapter calls the viewer as getTileCount() and getItemAt(position). Those names do not line up with the viewer's item-access methods, now named getItemCount() and getItem(position). The grid needs to use those names so it compiles and keeps showing its tiles and their data.

TileGridAdapter asks the controller's viewer for its contents in three places. The constructor takes the count once, from getTileCount(), or 0 when there is no controller. getItem reads from getItemAt(position). The fallback in the view builder does too: it catches IndexOutOfBoundsException, creates a new MultimediaWidget and fills it with setDataToView(getItemAt(position)). The viewer's accessors are now getItemCount() and getItem(int), so I switch all three call sites over. I could add adapter-level aliases for the old names, but that would keep two vocabularies alive for one thing. The related CollaborationAdapter is moving to readable RecyclerView and SwipeLayout method names in the same spirit.

Behaviour should not change otherwise. The count is still read only once, so later changes in the viewer's count are still not reflected. tileSize still falls back to 300 when there is no controller. A test should check that getCount matches the viewer's item count and that getItem(position) returns the viewer's item at that index. Other callers of the old viewer names probably need the same update, which I still need to check.